Adding a book whose file name has no dot (no extension) crashes the import, because the code cuts the name at the last dot and assumes one exists. Such a file should be added with its whole file name as the book name, and "abc.txt" should still become "abc". This matters because one unusual file name should not abort the import and the bookcase refresh after it.

Right now the book name is built with name.substring(0, name.lastIndexOf(".")). The comment above it admits the name must contain a dot. Without one, lastIndexOf returns -1 and substring throws, so the book is never added and the save and bookcase refresh after it never run. I could skip dotless files or reject them earlier, but the user picked the file. Keeping the whole name is the least surprising result. So I look up the dot index once and take the prefix only when the index is zero or more; otherwise I keep the name as is. A name like ".txt" has its dot at 0, which gives an empty name. The existing length check already covers that by setting the initial to "". "a.b.txt" still cuts at the last dot and becomes "a.b".

The same block also has to follow renames elsewhere in the project. The Book fields are now progress, bookName and remark instead of status, name and initial. The bookcase page call becomes openBookByPath instead of setBookFlag. BookcaseRefresher also stops calling setBookFlag, so that method is probably going away, but its other callers still need a look. Tests should pin the names: "abc.txt" gives "abc", "abc" gives "abc", "a.b.txt" gives "a.b", and ".txt" gives an empty name with an empty remark and no exception.